The local music database service still registers itself against, and implements, the old core DB callback interface. Its method signatures use callback types spread across MeltaVoDbApi and MeltaVoMusicCallbacks. The controller and the hot-music download and delete callbacks now talk to the app-level music-info DAO contract and the shared app.meltavo.callback types, so the DB service cannot be resolved or called through that contract.

The service should be registered under, and fully implement, the app-side DAO interface. Storage, lookup and deletion behaviour must stay exactly as it is.

Today MeltaVoDbImpl carries @DartsRegister(dependent = MeltaVoDbApi.MeltaVoDbCallback.class) and implements that same interface. Every public DB entry point takes a callback from the old family. The save methods take MeltaVoMusicCallbacks.SaveMusicCallback. The downloaded-record existence check takes an ExistedCallback, and isHotMusicExistedFromDb takes a HotMusicExistedCallback and builds HotMusicExistedResult objects. queryMusicInfo takes a MusicInfoQueryCallback. The two batch deletes take BatchDeleteCallback and BatchDeleteAllCallback. Both removeMusicInfoDeletedTableRecordFromDb overloads take SimpleResultCallback. The Kotlin side now imports app.meltavo.db.MusicInfoDao under the alias MeltaVoDbCallback. So as long as the implementation is registered and typed against the old interface, the lookup and the overrides no longer line up.

The fix is to switch both the registration and the implemented interface to MusicInfoDao. Then retype each parameter to the matching type on the new side. Where a generic shared callback already fits, I use it. Saves only need completion, so they take VoidCallback. The single batch delete hands back the deleted list, so it takes MusicListCallback. The delete-all-by-uid only reports a flag, so it takes BooleanCallback. Callbacks specific to this DAO live as nested types on MusicInfoDao: DownloadedExistedCallback, RecordResultCallback with its DownloadedRecordResult, MusicInfoListCallback, CompletionCallback and DeletedRecordListCallback.

I considered keeping the old interface and adding adapters, but the DartsRegister dependent must be the type callers resolve by. A second registration would only split the lookup, so a straight retarget is cleaner.

One naming trap needs care. getDeletedHotMusicInfoRecord currently declares its parameter with a bare MusicListCallback. Once I import app.meltavo.callback.MusicListCallback for the batch delete, that bare name would bind to the shared type, which is probably not what the deleted-record query means. So that parameter must be spelled as the DAO's own DeletedRecordListCallback. I also spell the DAO-specific types with the MusicInfoDao. prefix throughout, so none of them can be confused with the shared callbacks.

Behaviour must not move. saveMusicInfo still returns early on a null or empty list, so no task runs and no callback fires, and saveMusicInfoAutoGenerateId still returns before any id is used. In isHotMusicExistedFromDb, a record is attached and existed is set to true only when getRetainCount() is greater than 0 and the file exists. Every other branch, and the error path, still delivers a result with existed false. Null callbacks keep their current guards. Only the type of the result object changes, from HotMusicExistedResult to MusicInfoDao.DownloadedRecordResult. I need to confirm that it exposes the same record and existed fields.

Beyond this file, MusicInfoDao and its nested types need to declare exactly these signatures, and any remaining references to the old MeltaVoDbApi callback types elsewhere need a look. The Kotlin core already exposes currentPlayMusic, inDownloadingMusic and the local maps as internal for the separate callback classes. A test should resolve the DB service through MusicInfoDao and confirm it is this implementation. It should check that an empty save list never invokes the callback, and that the hot-music existence check returns existed true with the record only when the retain count is positive and the file exists. It should also check that the delete paths still report through their new callback types.